The image viewer tracks whether an image is ready to draw with a flag named `enabled3`. The name says nothing about what it means, so the open, error-handling and paint code is hard to follow. Anyone reading why the viewer shows an error message instead of the picture has to work out from context what the flag stands for. The flag should have a name that says what it tracks. Viewer behaviour must stay exactly the same.

In this class `enabled3` already acts as an "image is loaded" flag. `open` clears it along with `file`. It becomes true once a still image is decoded and `imageX`/`imageY` are centred. Both the OutOfMemoryError catch and the generic Exception catch clear it and drop `softDecoder`. If the flag is still false but a `softDecoder` exists, it is set true and the animation thread is started. `paint` fills the background and, when the flag is false, centres `message` with `DotFontRenderer.stringWidth`. So the meaning is consistent. Only the name is wrong, and I'll rename it to `loaded`.

I considered splitting it into separate still-image and animation flags, since the GIF branch reuses the same boolean. That would change the control flow. The "only an animated GIF goes on here" check relies on the flag being false after a successful still decode failed to happen, and a split would make that harder to reason about. A plain rename keeps every assignment and test identical, and I'll update the comment that mentions the flag. The declaration also has to change, wherever it lives. If it is inherited from `AppState`, other states probably use it too, so I need to check those uses. The `run` loop and any key handlers in this file probably read the flag as well and need the new name.

Since behaviour should not change, tests should pin it down as it is. A failed or out-of-memory load paints the centred message. A successful still image paints at the centred position. An animated GIF starts exactly one thread. Reopening a file resets the state before decoding.